The adapters and detail dialogs still wrap view lookups in explicit casts, such as `(ImageView) helper.getView(...)` and `(FastScrollRecyclerView) rootView.findViewById(...)`, that the compiler can infer. The casts add noise, keep `ImageView` imports that serve no other purpose, and trigger redundant-cast warnings. Clean them up with no change in behavior.

In TrackAdapter, `convert` passes `(ImageView) helper.getView(R.id.albumArt)` into `ImageLoader.loadImageWithDrawableFallback`. As far as I can see, the cast is the only reason `android.widget.ImageView` is imported, so dropping it lets the import go too. I assume `BaseViewHolder.getView` is a generic method that infers its return type from the target. I should still confirm that for this BaseQuickAdapter version, and that `loadImageWithDrawableFallback` takes an `ImageView` parameter in that position, so inference lands on the right type. If there is an overload with a wider parameter such as `View`, the call would be ambiguous or pick the wrong one.

The same cleanup applies to AlbumAdapter, ArtistAdapter2, TrackMoreAdapter (the `setThemeImage` call), ArtistDialog's `DeepDefaultTitle` lookup and SongOptionsDialog's `recyclerView` assignment. `findViewById` is generic at the compile SDK level, probably 26 or later, which is worth checking. Runtime behavior is unchanged, so no new test is needed. A clean build without unused-import or redundant-cast warnings is enough.